The class for the user's stored product selection is called ProductInfo2. That name says nothing about what the class holds, and it sits awkwardly next to similar types like WarrantyInfo2. Give it a name that says it is the saved or selected product, so call sites read clearly across the help screens.

Many places get the current product from DeviceInfoProvider through getCurrentProduct, getSelectedProduct or getProductInfo, and type the result as ProductInfo2. ProviderListFragment.initData is one of them. It reads getTopThreeLevelProductId and Brand from that object, and when there is neither a product nor a PARAM_LATLNG argument it requests nothing. The class is probably also what saveSelectedProduct persists, through the static toSelectedProduct factory. The "2" suffix tells a reader nothing, so I'm renaming the type to SavedProduct instead of adding a wrapper or alias. This is a rename only. The fields (ProductId, Brand, Image) and the methods stay the same, so no behaviour changes.

Every importer and local declaration has to follow. That covers ProviderListFragment, ReportBugFragment, ContentPresenter, ServiceFragment, ServiceProviderFragment, SelectProductFragment (including convertToProductInfo and the toSelectedProduct call), ContentFragment, HelpFeedbackPresenter, DeviceInfoHolder and DeviceInfoProvider's own signatures. If the class is serialized by its name, for example into stored preferences, that still needs a look. Tests should confirm that a saved product is read back with the same id and brand.